The will flow can record a video of the answer, with camera frames and the microphone going into one file, but the test host cannot exercise it. Robolectric offers no AVC or AAC encoder unless one is registered, so a session with recordWillVideo set has nothing to encode with. Tests also have no way to check what ends up in the file. The host should offer device-like encoders and a way to count the camera and microphone samples in the finished file. Tests should also be able to place speech relative to when recording actually began, since the video starts the microphone earlier.

HostActivity is the Robolectric host the will tests drive. It sets a voice function that ShadowAudioRecord's Microphone source calls for each 16-bit sample, indexed by a running samples counter. It also sets a cameraFrame for the face screen and builds the activity in open(). Nothing in it prepares MediaCodec or MediaCodecList. When the face screen starts a will video, VideoEncoder needs an AVC encoder that supports colour format 21 and an AAC encoder. Without them the recording path cannot run under test. Even when a file is produced, tests have no way to say anything about its contents.

I plan to add a static encoders() method. It registers a codec named device.avc.encoder with ShadowMediaCodecList, with a video/avc media format, marked as an encoder, with colour formats {21}. That lets codec selection find it the way it would on a device. I then add ShadowMediaCodec encoders for that name and for audio/mp4a-latm. Each has buffers of 65536 or 4096 bytes and a pass-through transform that copies input to output. I choose pass-through over any fake compression because the muxed file then carries the raw NV21 frames and the raw PCM. That makes the file's contents predictable.

That predictability is what countSamples(File) depends on. Robolectric's MediaMuxer writes samples back to back, so I walk the bytes. At each position, if a whole luma plane (camWidth times camHeight) fits and every byte of it is 150, I count a video sample and skip luma*3/2 bytes. Otherwise I count an audio sample and skip 2048 bytes. This only holds for frames from plainFrame(150, ...), and only while the microphone's PCM never produces a run that long of the byte 150. Silence from the default voice, sample -> 0, cannot produce such a run. A trailing chunk shorter than a luma plane always counts as audio. The result is an int[2] of video and audio counts.

The video starts the microphone before the question finishes playing. Tests that schedule speech by absolute sample index would therefore put it in the wrong place. I expose a volatile heard counter that records the index of the last sample the microphone gave, by assigning it inside the voice.applyAsInt call. open() resets it to 0 alongside voice and cameraFrame. That keeps sessions independent, because heard is static like voice. WillScreenExample can then set speech(heard + 8000, heard + 24000) after playback ends. Given the 16000-samples-a-second rate the voice comment states, that is half a second of silence and then a second of speech.

Other pieces come with this. VoiceRecorder gains startRecordVideo, frame throttling in encodeFrame, and a stop() that closes an unfinished video without handing it on. The example enables recordWillVideo, calls encoders(), and sets the rotation to "90".

A new WillVideoTest should pin down the following. A session with video hands the callback a file named wbcf_will_video.mp4 in the app's files directory, and the file holds at least one video and one audio sample. Rotating a 4x2 NV21 frame by 90, 270 and 180 moves luma and the chroma pairs correctly. Calling stopEncoding on an encoder built with recording off leaves the muxer in place and hands nothing on.